ConversationTask no longer matches the continuation contract that the other coroutine classes are moving to: its invokeSuspend still takes a raw value instead of a Result. It should accept the Result-based resume the rest of the project uses. Conversation handling should start and resume exactly as it does today.

Right now invokeSuspend(p1: Any?) receives the resumed value directly. invoke creates a fresh instance through create and starts it with invokeSuspend(Unit). The sibling classes (AppsRefreshWorker, SuspendedApiCall, SyncStepContinuation) are all switching their override to take a Result<Any?>, so ConversationTask has to change the same way to keep overriding the base method. Its when (caseIndex) state machine is long and reads p1 throughout. Rather than rewrite every branch, I keep the body as it is by renaming the parameter and unwrapping it once with getOrNull into a local p1. invoke then starts the coroutine with Result.success(Unit).

The catch is that getOrNull turns a failed Result into null. A failed resume would then look like a null value unless the body rethrows it. In the other classes the throwOnFailure checks become resumed_.getOrThrow(), so I still need to look through the ConversationTask branches for throwOnFailure on p1 and make the same replacement. Tests should check three things. A first invoke enters label 0 with Unit. A successful resume delivers its value as p1. A failed resume surfaces as an exception rather than a null.